If the user leaves the treasure-hunt completed screen, or the app goes to the background, while the voucher request is still running, the app can crash when the reply arrives. The reply should be handled quietly in that case, without crashing.

Right now both the success and failure callbacks of the voucher request dismiss the progress dialog and then act on the screen. On success with status 0 they call getLifecycleActivity() to replace content_frame with a VoucherFragment using commit(). On failure they call getLifecycleActivity() to check connectivity and show a toast. If the fragment has been detached by then, the activity is probably null. If the activity has saved its state, commit() throws an IllegalStateException. Either one crashes the app.

I'll keep dismissing the dialog first, since it should close no matter what. Right after that, both callbacks will return early when isAdded() is false. For the case where the fragment is still added but state has already been saved, I'll switch to commitAllowingStateLoss(). Losing that transaction on restore is better than crashing. The other option, keeping the response around until onResume, needs more plumbing than this one-shot navigation is worth. A test should deliver a response after detach, and one after onSaveInstanceState, and expect no exception in either case.